The new-install walkthrough has two gaps that tests should lock down. First, on the brand step, if a user turns "Select all" on and then off again, the screen should end up with no brand chosen: "Next" should save no favourite brands and the walkthrough should stay on the brand step instead of moving on to "Create account". Second, a walkthrough that gets recreated can receive a notification-permission answer it never asked for. That stray answer should be ignored, and the user should still be able to tap "Start" and reach the terms page.

The walkthrough test builds its state through one helper, walkToAccountStep. That helper resets preferences and launches the app. It taps through the welcome, finishes loading the terms page and taps "Agree". It then waits for the brand list, clicks the first two brand rows, taps "Next" and waits for "Create account". Because all of that is a single block, no test can stop on the brand step and work the "Select all" switch.

So I'll split the helper. The part up to the brand list showing "Birch" becomes walkToBrandStep. walkToAccountStep will call it and then do the two row clicks and "Next" exactly as it does now, so the existing account-step tests behave the same. I'm reusing the helper rather than copying the setup into the new test, so the welcome and terms steps stay defined in one place.

The first new test gets all_switch and sets it checked and then unchecked, then taps "Next". It needs two assertions. "Create account" must not appear within 3000 ms. The user's favorite_brand_ids on the test server, read through AppDriver.userList with the stored token, must be empty. Checking only the screen would not catch a case where the ids get posted but the step still refuses to advance, so I check both. The underlying bug is probably that turning the switch off does not clear what turning it on selected; the walkthrough's selection handling needs a look for that.

The second test launches a fresh walkthrough. It calls onRequestPermissionsResult directly with request code 250, POST_NOTIFICATIONS and a granted result, standing in for an answer that arrives after a recreate with no request of its own. It then taps "Start" and asserts that webView exists. If the activity acts on the stray answer it may skip ahead or crash, so the fix probably belongs in the permission handling, which should ignore answers it has no pending request for. I'll confirm that code 250 is the walkthrough's own request code.